Several Robolectric test classes each carry their own copy of the same login routine: build the LoginActivity, type a phone number and password, and tap the login button. The copies have to be kept in step by hand, and one test and the app-start helper build it from a given intent in their own way. The waits in these tests are also written as verbose anonymous Callable classes. What is wanted is one shared way to drive the login screen, used everywhere, with shorter waits, so the tests read clearly and stay consistent when the login screen changes.

Today this test class, which covers the forgot-password flow, has a private static `login(tel, pwd)` helper. It builds a `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class).setup().get()`, fills `edit_act_login_name` and `edit_act_login_pwd`, clicks `text_act_login_login`, and returns the activity. `LoginActivityTest` holds the same method almost word for word. `UserVerifyActivityTest` and `AppStart` do the same steps inline, but they start the activity from an intent that the previous screen started. That is four copies of knowledge about three view IDs, and a rename in the login layout would mean editing all of them.

The obvious fix is a single helper in `AppTestSupport`, next to `waitFor` and `resetDatabase`, because every one of these classes already imports it. The helper has to cover both ways of starting the screen. I'll give it an `Intent` parameter and call `buildActivity(LoginActivity.class, intent)` when one is passed and the plain overload when it's null. I could add two overloads instead, but one method with a nullable intent keeps the call sites uniform. Callers with no intent pass `null` explicitly, which reads a little oddly but makes clear that the screen is started without one. It returns `LoginActivity`, and `AppStart` can still assign that to its `Activity` variable.

In this file, the two login calls in the password-change test become `AppTestSupport.login(null, tel, "oldpwd")` and `AppTestSupport.login(null, tel, "newpwd")`, and the private helper goes away. Behaviour stays the same: the same build path, the same fields, the same click. The assertions that follow are unchanged. The old password still produces the "密码错误" toast with the activity left open, and the new one finishes with result code 90002.

While touching these waits I'll turn each anonymous `Callable<Boolean>` into a lambda. `waitFor` takes a `Callable`, so a lambda expression fits as long as the test sources compile at Java 8 or higher. I should confirm that in the Gradle config, though `java.time.Duration` is already imported here, so that is probably fine. The captured variables (`activity`, `forget`, `modify`, `old`, `renewed`) are already final, so capture causes no trouble. After the conversion the `Callable` import is unused and should go. The same conversion applies in `LoginActivityTest`, `UserVerifyActivityTest` and `StartPageActivityTest`. In `UserVerifyActivityTest` and `AppStart`, the `EditText` import becomes dead once the inline typing moves into the helper.

One edge case is `AppStart`. It previously went through its own `launch(forLogin)`, and that may do more than `buildActivity(...).setup().get()`, such as idling the looper. It calls `settle()` right after the click, so switching to the shared helper is probably harmless, but I should read `launch` to be sure nothing is lost. The empty-field cases in `LoginActivityTest` pass `""` straight through, and the helper puts it into the field without any checks, which is what those tests rely on.

For coverage, the existing tests are the check, since this is a refactor. The forgot-password flow still has to reject the old password and accept the new one, and the wrong-code test still has to leave the submit button enabled. With the helper shared, `LoginActivityTest` can also get a case where one account logs in twice with a changed password and `DBProvider.getUsers()` keeps a single entry. That test confirms the helper works when it is called more than once within one test.